On the emoji drawing screen, a stroke on the canvas can be taken away by the scrolling screen around it, so a drawn line may stop partway and the page scrolls instead. Strokes should stay with the canvas from the first finger down until they end, while the rest of the screen still scrolls normally. The emoji group walkthrough test also draws only a single stroke and never touches undo, the outline list or the outline colour row. It should cover those controls so that regressions there get caught.

Today DrawingView handles the first finger in its touch handling. It saves the current matrix into downMatrix so two-finger pan and zoom rebuild from a fixed starting point, then records lastX, lastY and touchTime. Nothing there tells the parent to leave the gesture alone. If a scrolling container sits above the canvas, it is free to intercept once the finger has moved far enough vertically. The canvas then gets a cancel and the stroke is cut short. That is the cause of the broken lines.

My fix is to call getParent().requestDisallowInterceptTouchEvent(true) at the point where downMatrix is captured on the first finger. A ViewGroup passes that request up its chain of parents, and the framework clears it again when the gesture ends. So one call per down is enough, and scrolling by touching elsewhere on the screen is unaffected. I considered stopping the screen itself from scrolling, or having the container look at where the touch lands. Both would push knowledge of the canvas into the layout, and stopping the scrolling would break scrolling on small screens. Asking at the moment the canvas actually claims a touch keeps the rule next to the code that owns the stroke. getParent() is non-null here because a view only receives touches while it is attached.

The walkthrough test in EmojiGroupJobTest currently dispatches one down, move and up sequence to R.id.photo_editor and goes straight to save. I want it to exercise what a user does on this screen. It should draw a stroke, undo it with the button found by its R.string.undo label, and draw again. It should then pick an outline and an outline colour. To check the results I need EmojiDrawViewModel from the draw fragment, so the test can read undoAvailable, contourImage, colorText and brushColorViewModel.

For each stroke, undoAvailable should be true after the up event. After tapping undo on the first stroke it should be false. The second stroke turning it true again shows that drawing still works after an undo. The outline list opens as a popup when its word, R.string.emoji_contour_title, is tapped. I fetch that popup with getLatestPopupWindow on the application shadow and tap the view holder at adapter position 1 in its recycler_view. Then contourImage should equal EmojContourImages.list.get(1). I dismiss the popup directly rather than simulating a tap outside, since that is the effect an outside tap has for a user. Next I tap position 2 in color_recycler and check that colorText matches that BrushItem's color. Save should then still lead on to the edit screen as before.

One limitation I accept is that the test sends events to the canvas directly, so no parent gets a chance to intercept. The test therefore does not pin the interception change itself. What it does pin is that strokes, undo and the picker controls keep working with that code in the down path. Pinning the interception would need events dispatched from the root while a scrolling parent is present, and I may add that separately.

The test also relies on the adapters having bound at least three colour items and two outline items after AppRunner settles. If findViewHolderForAdapterPosition comes back null, the layout has not happened yet, and I need to idle before tapping.